PathContinuation, which holds getCacheDelay's state across suspension, builds on kotlin.coroutines.jvm.internal.ContinuationImpl and overrides invokeSuspend. The rest of this project's coroutine code uses a different base class, so this class does not fit with it. It should align so that getCacheDelay can suspend and resume correctly.

Today PathContinuation extends ContinuationImpl, takes a ContinuationImpl as the completion in its constructor, and overrides invokeSuspend. That override stores the result, sets the sign bit of resumeState, and re-enters the suspend function. The sibling continuations in app.playback2 (SuspendContinuation3, SeekToEndContinuation, LoadContinuation2 and others) are moving to cg.c_2 with a resume hook named z. So the base class this project probably relies on is cg.c_2, and an override of invokeSuspend would not hook into its resume path. The name cg.c_2 is unclear, but it is the type the other classes use.

I'll change the superclass and the constructor's continuation parameter to cg.c_2 and rename the override to z. The body stays as it is: it stores the result, sets the sign bit and re-enters. The path, repository and owner fields stay as they are. Callers that build PathContinuation still need a look to confirm they pass a cg.c_2. A test should suspend getCacheDelay and resume it, and check that path and repository carry their values across the resume.